The internal value calculation process depreciates pool items by far too much. For a pool item whose last internal value history record was taken at 200 washes and 90 percent, and which now has 210 washes, the new record should be 90 less the pool depreciation percentage for each of the 10 washes since then. Instead the charge seems to be based on the whole wash count stored on the old record. Pool item values come out wrong, so the charge should cover only the washes since the last record. Customer-specific data should also be loaded for pool items whose customer is known.

In InternalValueCalculationProcess, the pool path picks the depreciation percentage from the cost price list detail through getDepreciationPercentagePool and uses noWashes as the number of washes to charge it against. By that point noWashes probably still holds the NUMBEROFWASHES of the last INTERNALVALUEHISTORY record, not the washes done since it. The percentage is then multiplied by an item's lifetime count rather than the interval. With a history record at 200 washes and a pool percentage of 2, that wipes out the value instead of taking 20 points off.

The fix I want is to make noWashes the difference between ui.getWashesTotal() and the stored count, inside the pool branch just after the pool percentage is chosen. That matches how the washes basis already works elsewhere in the process. I could have pulled the history lookup apart or added a separate variable, but the rest of the calculation already reads noWashes as "washes to charge". Turning it into a delta where it is set for pool items changes the least. I'll leave a short comment saying it mirrors the washes basis. The stock part, which depends on weeksStock, I leave alone.

Edge cases I need to check: the wash total could be lower than the stored count if data was corrected by hand, which would give a negative delta and raise the value. I'll see whether the later percentage arithmetic clamps that, or whether it needs a guard. Also, if no history record exists, noWashes may start at zero, and the delta becomes the full wash total. That seems right for an item that has never been valued.

While in this method I also noticed the pool branch sets customer from the last unique item's debtor or master account but never calls pdCustomer.loadInfo. The non-pool branch does. I'll load the customer info there too when customer.getID() is greater than zero, so customer-specific settings apply to pool items as well. I'll check that customer cannot be null at that point when lastUI is null.

The test should pin the exact number. It needs statuses for the item, a PURGEINTERNALVALUEHISTORY system setting if the plant lacks one, and a product and size. It also needs an active cost price list for plant 1 whose detail has a pool percentage of 2 and a stock percentage of 1.5. The unique item is a pool item with WASHESTOTAL 210 and a last issue thirty days back. The history record two weeks ago holds 90 percent at 200 washes. Running process 37 through PlantProcessRun.startNowAndWait should return the expected status. Exactly one new history row should appear, with PERCENTAGE 70.0. If the code still charged the full 200 washes, the value would land far from 70, so the assertion catches a return of the bug.